Several classes in the game have names that say nothing about what they do. The class that holds and switches the start-up, menu and race scenes is called ItemStack. The sound channel class is called ActionQueue. The scrolling help-text view is called MapScene, and the main menu scene is called GameScreen2. Anyone reading the canvas, the scenes or the tests gets misled. I want these classes renamed to match their roles everywhere they are referenced, including the tests that reach into them, and I want behaviour to stay exactly as it is.

Right now the canvas holds a field named buttonQueue typed as ActionQueue. That class actually loads and plays sounds per slot through Player objects, and silently does nothing without sound. The sceneManager field is typed as ItemStack. That class keeps an items array of GameScene, with current and pending indices. The mapView field is a MapScene, which is really a padded, scrollable text box with canScrollDown. In state 9, the menu scene in slot 1 is created as GameScreen2. The names don't fit the behaviour, and that makes the scene flow hard to follow.

I'll rename the classes rather than wrap them or add aliases. Java has no type aliases, and keeping both names would only prolong the confusion. The new names are SoundPlayer, SceneManager, ScrollingText and MainMenuScene. Field names such as buttonQueue and mapView stay as they are for now, so the change stays narrow. Only types and constructors change here. Every reference has to move along with the classes: GameScene's static sceneManager, UrlLaunchTask's owner, GameplayScreen and HighScoreScreen writing the static currentState, and the test helpers.

One edge is easy to miss. The test helper Game.scene reads the private items field by reflection via the class literal. That literal has to change too, or the test would fail to compile. A full build plus the existing menu, help-scroll and high-score tests should show that nothing changed. Those tests cover the scrolling of the help text, reaching menu state 0 and scene slot 1. No new behaviour needs pinning.